In the kitchen's orders-of-the-day list, a dish row that gets reused for a dish nobody ordered can still show the residents, expanded panel and chevron left over from the dish it showed before. It should show an order count of zero with no resident details. Separately, a dish colour code without a leading '#' should fall back to the default blue instead of being passed on as malformed.

In onBindViewHolder, the residents branch sets up detailsList and the expand state when a dish has residents. The else branch only sets orderCountText to "0". RecyclerView reuses holders, so a row that earlier showed "Tomato soup" with Edith expanded keeps its old adapter, its visible detailsContainer and its chevron. In the empty case I will clear detailsList.adapter, set detailsContainer to GONE and put the expand icon back to ic_chevron_right. That way every path through the bind sets the same views. I won't rely on onViewRecycled or a holder reset, because resetting inside bind keeps the fix local.

While I'm in this code, the colorCode fallback only covers null. A code like "0073e6" reaches Color.parseColor, which throws IllegalArgumentException on a malformed code. I'll only accept codes that start with "#" and apply that same check to createCircleBackground so the circle still matches the label. Other malformed codes that do start with "#" can still throw. The test should create a holder and bind it to Tomato soup. Then it clicks the expand area and rebinds the same holder to a row whose count is "0". Finally it checks that rvOrderDetails has no items.